After a successful password login, the app keeps no username or password, so a later network restore cannot log back in. The MainActivity test that covers restore fakes those stored values instead of going through a real login. Both the app and the test should be fixed.

The login flow in LoginActivity saves usercode, user ID and token after a successful password login, but it never saves username or password. The network-restore path probably reads those two keys to log in again. Because they are never written, the MainActivity test stores them by hand with SPUtils.saveData and then waits on islogin. That test proves nothing about the real flow. I want the login itself to persist username and password. The test should then do a genuine password login, record the token, trigger lost/available, and wait until the token changes. A changed token shows that a fresh login really happened.

To log in from MainActivityTest, I need the passForm helper that LoginActivityTest keeps to itself. I'm moving it into the shared AppTest base as a protected method. Copying it would let the two versions drift apart. LoginActivityTest then drops its own copy, and AppTest needs the CheckBox import.